The static helper `MainActivity.caseapp()` has a name that says nothing about what it does, which is show the interstitial ad if one is loaded and otherwise load another. Readers of `MainActivity`, `LinksAdapter` and the tests have to open it to find out. It should get a descriptive name, with behaviour unchanged.

Right now `caseapp()` checks `mInterstitialAd`. If the ad is non-null and loaded, it shows it. If it is non-null but not loaded, it loads a new one so a later call can show it, and it shows nothing this time; if it is null, it does nothing. It is called from the button click handler that rebuilds the recycler adapter, from the fallback branch after the `UnityAds.show(mainActivity)` check, and from `LinksAdapter`'s click path. The name is the only problem. I'll rename it to `showInterstitial()`, which matches its common outcome, and leave the body and the `static` modifier alone. Making it an instance method would mean changing how `LinksAdapter` reaches it through `MainActivity.mainActivity`, and that is more than a rename needs.

Every call site has to change together: the two in `MainActivity`, the one in `LinksAdapter`, and the field comment on `mainActivity`, which names the static helpers that dereference it. The existing test calls the method three times, expecting a shown toast, then none, then a shown toast again. It keeps those assertions and only needs the new name, both in its calls and in its test method name.